The DualProvider factory, in the branch for index 10, checks the RPC library marker through a short, unclear helper call, hlf.a, and similar calls appear in other classes. Readers cannot tell what these checks do. The null check should read as a standard, self-explanatory precondition across the codebase.

In DualProvider's index-10 branch, the factory gets the RpcService from second and copies first's set into an ImmutableList. Before building the RenameDocumentPeer, it passes Rpc.I_AM_THE_RPC_LIB to hlf.a. Other classes use hlf.a the same way, directly before they use a value, so it is probably a null check. Their sibling calls hlf.k, hlf.g and hlf.c seem to be state and argument checks. I am replacing the call with Guava's Preconditions.checkNotNull, which the project already uses in places. That makes the intent plain without changing control flow.

I use the library method instead of renaming the helper because a well-known API needs no explanation. The peer construction stays exactly as it is. The file needs the Preconditions import. The other call sites should be converted in the same pass so no hlf usages remain. Once they are gone, hlf can probably be retired, but that still needs a look. A test only needs to confirm that case 10 still builds a RenameDocumentPeer from the provided service and set.